Editor-action handlers compare `actionId` against bare integers, such as 6 for the IME "Done" action in the free-shipping campaign fragment and 3 for search in the navigator. Readers need comments to decode what these numbers mean. The checks should read as the named Android IME actions so their intent is obvious without the comment.

In `CampaignDetailFreeshippingFragment.onEditorAction`, the code checks `actionId == 6` and relies on a comment to explain that 6 means the IME "Done" action. The same pattern shows up elsewhere, for example `actionId == 3` for search in `LazadaNavigator`'s search box listener. The magic number is the only thing tying the branch to the Done key. I'll switch to `EditorInfo.IME_ACTION_DONE`, which carries the meaning in the name and lets the comment drop the numeric explanation. The comment still says why returning false matters, because that leaves the event unconsumed so default handling runs.

`EditorInfo.IME_ACTION_DONE` has the value 6, so the comparison behaves exactly as before. The campaign-type check against `a.g_4` and its early `return false` are untouched. I need to import `android.view.inputmethod.EditorInfo` here and in each other file I convert, and I'll use `IME_ACTION_SEARCH` for the navigator. I'll grep for other literal action IDs. A test should confirm that Done still triggers the same path and that other actions are unaffected.